The test helper in ImageEditorActivityTest that launches the activity takes extras as key/value pairs and guesses each value's type. A Boolean goes in as a boolean extra. Anything else is cast to an ArrayList of ImageEdit. That gives an unchecked cast, and any other extra type would fail at runtime. Tests should be able to put any extra the activity reads, with the compiler checking the types, so new tests can pass strings, ints or other values without touching the helper.

Right now `start` takes vararg `Pair<String, Any>` and loops over it. A `Boolean` value goes through `putExtra(key, Boolean)`, and everything else is force-cast `as ArrayList<ImageEdit>`. That cast is unchecked because of erasure, so it produces a compiler warning. It also means a String or Int extra would throw a ClassCastException when the test runs, not when it compiles. The helper only works because today's callers pass booleans and the one `images` list.

I'm replacing the pairs with an `Intent.() -> Unit` block and applying it to the intent before handing it to `Robolectric.buildActivity`. Each caller then writes `putExtra` directly, and normal overload resolution picks the right type. I could have added more `is` branches for each type, or a `when`, but that list would have to grow with every new extra and would still lean on `Any`. A builder lambda costs nothing and matches the Kotlin `apply` idiom. Calls like `putExtra("images", images)` resolve to the Serializable overload for the list. That is probably the same path the old cast reached, but I still need to check which overload the activity reads `images` back with.

All three call sites change: the single-boolean `isMultipleLoad` case, the `images`/`isEditing`/`isMultipleLoad` case (chained putExtra), and `openCamera` false. The tests' behaviour should not change. The pick-crop-rotate flow, the done button starting disabled while editing, and cancel-first-pick finishing the activity should all pass as before. That confirms the extras still arrive with the same keys and types.